When adding members to a grouping, a friend whose qid happens to be the beginning of an existing member's longer qid is treated as though they were already a member. Their radio shows as selected, and tapping the row does nothing, so there is no way to add them. Only friends whose qid actually matches a current member should be locked. Anyone else should be selectable, searchable and addable like any other friend.

In GroupingMemberAddFriendActivity, memberIds is a comma-joined string of the current members' qids. The row binding decides two things with memberIds.contains(entity.qid ?: ""): whether the radio is drawn selected, and whether a click may toggle entity.select. That is a substring test on the joined string. So if a member's qid is Cy's qid plus "1", Cy counts as a member, shows a ticked radio, and cannot be picked. A null qid becomes "" and matches every string. The fix is to compare whole qids, splitting memberIds on "," and testing membership in the result. I would rather do that than wrap the string in delimiters or add a separate set, because it keeps memberIds as it is and changes only these two checks. A null qid then matches nothing, even when memberIds is itself empty, where splitting yields a single empty entry. I should check whether other places in the activity, such as the completion filter or the search results, use the same contains pattern, and fix them too.

The test has to reproduce the prefix case on purpose. I create Cy, then consume ids from the store until the next one is Cy's qid plus "0", so that Lan gets Cy's qid plus "1". Lan goes into the Work grouping, and the test opens the add screen, searches "Cy" and clicks the single result. It should pin three things: the complete button becomes enabled, confirming works, and the grouping ends up holding both Lan's and Cy's qids.